The LLM proxy API reactor ignores the API's failover setting. When an endpoint is down or fails, the request fails, even if another endpoint in the same group could have served the model. With failover enabled on the API definition, a failing call should be retried on the next endpoint, and the model routing should still work on each retry. Also, the execution context of an LLM proxy request does not say which entity a model id or alias refers to. Requests should resolve the API's model ids and aliases to their endpoint entities.

Right now the constructor of LLMProxyApiReactor, after super(), replaces defaultInvoker with an LLMInvoker. That LLMInvoker wraps an HttpEndpointInvoker and a ModelRouter, and all of them share one endpointManager. The definition's failover settings never come into play, so one failing endpoint ends the request. prepareExecutionContext only sets the loggable content-type pattern after the parent's preparation, so nothing on the context maps a model name to an entity.

For failover I want to wrap the LLMInvoker, not put retries inside it. The LLMInvoker decides the endpoint by setting request attributes such as the endpoint override, and it rewrites the path for stored responses. So a retry has to restore the model attributes before it runs the invoker again. Otherwise the second attempt sees the first attempt's choice. A decorator, LLMFailoverInvoker, takes the inner invoker, the Failover, the API id and the endpointManager. That keeps this concern separate, and the LLMInvoker stays unchanged when failover is off. I only wrap it when getFailover() is non-null and isEnabled(). A null failover must not throw. To hold the result I type the local as HttpInvoker.

For resolution I build an LlmProxyEntityResolver once, in the constructor, from ModelExtractor.extractModels on the definition. Each request then sets it through ctx.entityResolver in prepareExecutionContext. It is a final field, so it has to be assigned in the constructor after super(). That is fine, because prepareExecutionContext runs per request, not during construction. It is probably worth checking that the parent never calls prepareExecutionContext before the constructor finishes.

Other places change too. The example API gains a down endpoint d on a port where nothing listens, with failover enabled. Its connector registration now mints response ids that carry the endpoint key. Tests should show that a request routed to a group containing d still succeeds through failover. They should also check that an API without failover behaves as before, and that the context's entity resolver maps model ids and aliases to the right endpoints. The round-robin test moves to a model that d does not serve, probably so that the down endpoint does not disturb the alternation it checks.